The third parameter of the error callback on `OnResponseListener` is named inconsistently across implementations: `url`, `traceId`, `code`, `s2` and others. This misleads anyone reading the handlers about what the value holds. Every implementation, including the ones in SettingActivity, should use one consistent set of names that describes the error code, message and content.

In SettingActivity, three anonymous `OnResponseListener` objects override `onError(errorCode, errorMsg, url)`. They are in the delete-user confirmation, `getUserInfo`, and the re-login after clearing the token. Each one only shows `errorMsg` in a toast. The third argument is never read, but calling it `url` suggests it holds a request address. Other listeners call the same slot `traceId` or `code`, so the name carries no reliable meaning. I'm renaming it to `content` to match the other implementations being aligned. I'm keeping `errorCode` and `errorMsg`, because they already say clearly what they hold.

This is a rename only. Kotlin overrides match on position and type, so nothing about dispatch or behaviour changes, and the toasts still show `errorMsg`. The one thing to watch is named arguments. If any caller invokes `onError` using parameter names, the interface and its overrides could disagree, so that still needs a look. No test is needed beyond making sure the project compiles.